The classes screen cannot load real content. Its collections loader is built around a generic API client and holds nothing it can use to fetch collections. The user loader it depends on is wired to the auth repository, when the screen needs lists of trainers. The result is that the classes tab cannot show the user's collections with their lessons, or the trainers of their recent classes. The screen's loaders should be built with the repositories that actually hold that data, so the tab fills with real collections and trainers.

Right now ModuleDefinition's Koin factory builds a UserLoader (case 3) from the AuthRepository and a LessonFetcher (case 14) from an ApiClient. Case 15 assembles the classes view model. It looks up LessonFetcher, UserLoader and SyncCoordinator and wraps each in a FunctionReferenceAdapter, of kinds 8, 6 and 18. The fetcher only stores what it was handed, and an ApiClient gives no path to the user's root collections. The data the tab needs lives in CollectionRepository for collections and in TrainerRepository for trainer lists. So the dependencies themselves are wrong, not just the loading logic.

I'm switching case 14 to inject CollectionRepository, so LessonFetcher can act as the screen's ItemsLoader2 and group root collections with their lessons. Case 3 becomes a UserListLoader built from TrainerRepository. The lookup in case 15 has to change to UserListLoader at the same time, or Koin fails at runtime because no definition is bound for the requested class. The module registration in the domain module must also bind UserListLoader under userLoaderDefinition. I'm keeping the definition ids and adapter kinds as they are, so the view model wiring still lines up. I'd rather not give the view model direct repository access, because the adapters already define the loader seams.

Still to check: UserListLoader has to satisfy what adapter kind 6 expects, and SyncCoordinator's new SectionLoader role has to fit kind 18. Anything else that injects UserLoader by class needs a look too. A test should resolve the whole module graph and confirm that case 15 builds. It should also check that a failure from fetchRootCollectionList is passed through unchanged, and that a successful result groups each collection's tile ahead of its lessons.